The host/environment debug settings still build sections with the old settings model's argument names. Those names are header/footer on sections, label/tagline/children/value on content, and id on options. Other settings sections are moving to the app.settings2 model, which uses different parameter names. This file needs to follow so the debug environment and host pickers compile and render the same labels, values and option choices as before.

Right now this class builds two SettingsSection objects from the environment preference. The first is a Page-type entry titled "environment" that shows the current value and opens a nested SettingsPage. The second is an Options-type "host" entry whose options are QA, SB and PROD, taken from HostPreference. Both pass header/footer on the section. On the content they pass label, tagline, children and value. On the options they pass id. The other settings classes (application, OneId, passthrough, legal) are switching to the settings2 vocabulary. So this file has to use the matching names or it probably won't compile once the old model is gone.

The mapping is mechanical. header becomes title and footer becomes description. On content, label becomes title, tagline becomes subTitle, children becomes page, and value becomes defaultValue. On SettingsOption, id becomes optionId, while value and label stay as they are. I'm keeping every id string, type and displayed text identical so existing persistence keyed on those ids keeps working. In the application settings, the nested page's sections are now wrapped with justMaybe instead of justObservable. The sections list for this environment page needs a look to confirm it matches. A test should check that the built sections keep their ids, titles, description text, selected default value and the three option values and labels in order.